The lock-screen editor test checks where the date/time, slider and battery panel sit after a reopen, but not where the editor itself is placed. If the editor is laid out below the top of its window, saved positions no longer match the lock screen. The test should catch that.

Right now the test in EditorTest reads the left and top margins of the three movable views. It checks that the first left margin equals the "dt_x" preference from SettingsActivity.getPrefs. It then opens a second EditorActivity and compares the moved views. None of this says where the editor's root view sits in its window. If the editor gets pushed down, for example by a status bar inset that the lock window does not have, the margins would still round-trip. The offsets would be wrong on the real lock screen, and the test would still pass.

I am adding one check right after the preference assertion and before reopening. It looks up IdRes.root, reads getLocationInWindow into an int pair, and asserts that the vertical value is 0, with a message saying the editor lays out in the lock window's area. I check the window location, not the screen location, because the window itself may be placed differently. I only check y, since the concern is vertical. Nothing else in the test needs to change.